GetExperienceRatingsTask leans on types whose names say nothing: the session time is held as `dmm`, errors are logged through `bsy.a`, and the setter-injection points carry a `@cya` annotation. Nobody reading the class can tell what these are. They also no longer match its caller, which now passes a Joda `DateTime` for the session time. The task should use the project's ordinary date-time type, logging library and injection annotation, so it reads plainly, compiles against the updated task manager, and keeps fetching and caching experience ratings exactly as before.

Right now the task stores `mSessionTime` as `dmm` and takes a `dmm sessionTime` constructor parameter. When an `ExperienceRatingIdentifierInvalidException` is caught, it reports it with `bsy.a(e)`. The four setters (`setRequestQueue`, `setConnectivitySettings`, `setUserSessionProvider`, `setExperienceRatingStorage`) are marked `@cya`. `ServiceTaskManager.getExperienceRatings` now takes an `org.joda.time.DateTime createdDate` and passes it straight into this constructor. That means the parameter and field have to become `DateTime`, or the call site won't compile. The session-time value itself is used the same way as before; only its declared type changes.

The setters matter because the manager builds the task with `new` and then calls `Injection.getInjector().injectMembers(task)`. Whatever annotation sits on them must be one that injector honours, or the request queue, connectivity settings, session provider and rating storage stay null and the task fails at runtime. The neighbouring classes use `com.google.inject.Inject`, which suggests a Guice injector. I'm using `javax.inject.Inject`, which Guice also recognises for method injection. Whether to match the exact import used elsewhere is worth a second look for consistency, but it shouldn't change behaviour.

For logging, `Timber.e(e)` replaces `bsy.a(e)`. The catch block still just logs and carries on with the remaining identifiers, so one bad identifier doesn't abort the loop. Timber only prints if a tree is planted, which probably already happens at app start given the other files.

A test should do three things. First, build the task with a `DateTime` through the manager. Second, check that `injectMembers` fills all four dependencies. Third, check that an invalid rating identifier is logged without throwing, while valid ones are still written to `ExperienceRatingStorage`.